The ID-flow click listener no longer builds. It still uses the old name of the photo review screen's event logger and the old name of the launcher's start-for-result call, and both have since been renamed. The retake-photo buttons and the ID capture launch should work and log exactly as before, using the current names, so the identity check flow compiles again.

Today, both retake-photo cases in the listener do the same thing when a review view exists. They cast it to PhotoReviewActivity, dismiss the keyboard, and log IdCaptureButton.RETAKE_PHOTO through the activity's eventLogger field. If reviewView is null they skip all of that and only set endMarker. The smart capture case starts the intent from smartCaptureHandler.createIntent() with request code 0 through ActivityLauncher.startActivityForResult. Only after that call returns does it log SmartCaptureEvent.VIEWED with IdvStep.IDV_ID_SMART_CAPTURE and config.sessionId. The logger field on PhotoReviewActivity and the launcher method have probably been renamed elsewhere, to logger and startForResult, so these three call sites no longer resolve.

I could add an alias field or a forwarding method under the old names. That would leave two names for one thing, so I'll update the call sites instead and change nothing else. The null check stays, the endMarker values stay, and so do request code 0 and the order of launch before VIEWED. The config.eventLogger call is left alone, because Config still declares eventLogger. I still need to search for other users of the old names, since other listeners probably need the same edit. A test should pin three things. A retake click logs RETAKE_PHOTO once through the activity's logger and nothing when the review view is null. The capture launch uses request code 0. VIEWED is logged only after the launch call returns.